The courier request screen has two problems. Each time the courier LiveData emits, the fragment reverses the emitted list in place, so the ViewModel's data gets flipped too, and a later re-observe (for example after a configuration change) can show it in the wrong order. Also, the progress dialog can outlive the fragment's view when the view is destroyed. The screen should show a reversed copy without touching the source, and the dialog should not linger.

Right now the observer does `courierList = it as ArrayList<Courier>` and then calls `reverse()` on it. That is a cast, not a copy, so the reverse works on the same object the LiveData holds. Every delivery flips the shared list again. When the view is recreated and the observer gets the current value, it probably sees an order that has already been flipped, and the display keeps toggling. I'll wrap the value in `ArrayList(it as List<Courier>)` so only the local copy is reversed. Casting to `List` instead of `ArrayList` also avoids a crash if the source ever hands over some other List type. Reversing in the ViewModel would also work, but it would change what other observers see, so a local copy is the smaller fix.

The progress dialog is built from `requireContext()` in onCreateView and is never dismissed on teardown. I'll add a LifecycleEventObserver on `viewLifecycleOwner.lifecycle` that dismisses it on ON_DESTROY, which ties it to the view and not to the fragment. A test should emit a list twice and check that the source order stays the same while the adapter gets the reversed order.